In the hair-grow filter, requestAIGCResult runs its pre-request preparation on the caller's thread. Parameter setters that are still queued on the manager context may not have run yet, so the AIGC request can be prepared from stale settings. Preparation should always see every setter queued before the request, and still finish before the request starts.

Right now requestAIGCResult calls nPreAIGCRequest(nativeHandle()) directly on whatever thread calls it. The only guarantee is that it finishes before the worker can start nRequestAIGCResult. The filter's setters probably post their work to the manager context. That means a caller who sets parameters and then requests a result straight away can have the pre-request step run before those setters are applied, or alongside them. I want nPreAIGCRequest to run on the manager context too, through MTIKFunc.runSync with getManagerContext(). It will then queue behind the setters already posted there. Because it is synchronous, it will still return before the worker is dispatched.

The beauty filter has the same ordering problem, so it gets the same treatment and the two stay consistent. I keep runSync rather than an async post, because the request must not start until preparation is done. One thing needs a look: requestAIGCResult is probably sometimes called from the manager thread itself. If so, runSync has to run the work inline there rather than deadlock. A test should call a setter and then immediately call requestAIGCResult from another thread. It should check that the pre-request state reflects that setter and that nRequestAIGCResult still comes after it.